FilterAdapter builds its list of filter types through `d_2.x`, a helper whose name says nothing about what it does. Anyone reading or changing the filter strip can't tell how the data is produced. The adapter should get its items from a clearly named, standard array-to-list call.

Today the constructor passes `d_2.x(Constants.FILTER_TYPES)` to `BaseCheckPositionAdapter` along with `R.layout.item_filter`, then sets `checkPosition` to 0 so the first row starts checked. `d_2.x` is probably just an array-to-list conversion, but its name is unclear, and the file header even describes the data in terms of it. I will call `kotlin.collections.ArraysKt.asList` on the same array instead and update the header comment to name the real source. `java.util.Arrays.asList`, used elsewhere in the app, would also work. I prefer the Kotlin stdlib call because it likely matches the list behaviour the helper gave, though that still needs confirming.

Either call gives a fixed-size view backed by the array. If `BaseCheckPositionAdapter` adds or removes items, that would throw, so I need to check how it uses the list. The same applies to any other callers of `d_2.x`. A test should pin down three things: the item count equals the length of `FILTER_TYPES`, the items keep their order, and `checkPosition` starts at 0.